The nearby-people test opens the radar screen by launching it directly, so it never checks that a user can actually reach it from the app. It also prints leftover timing lines to stderr. The test should reach the radar the way a logged-in user does, from the main screen's nearby tab through the nearby codes list, and it should stop printing debug output.

Right now peopleNearbyAreListedAndCanBeAsked logs in with Friends.logIn and then calls TestSupport.launch(NearFriendActivity.class). That skips the navigation entirely, so a broken click handler on the nearby tab or on the list's "near friend" button would go unnoticed. The START and AFTER System.err.println calls in the test and in tearDown are debugging leftovers and only add noise.

I'll keep the MainActivity that Friends.logIn returns and click R.id.nearqr on it. Friends.next then picks up the NearListActivity that this starts. Clicking R.id.near_friend there and taking NearFriendActivity from Friends.next gives the same radar screen the rest of the test already uses. The existing wait for count(list(near)) > 0 and the add and leave assertions stay as they are. Following the intents is better than launching each activity on its own because the point is to cover the route a user takes. The new NearListTest walks the same nearqr click and near_friend button, which supports the chain. The class javadoc gets a note that the radar is reached from the nearby tab. The imports need NearListActivity.